On the leader detail screen, the record list breaks when its cached JSON is empty: the load throws instead of showing an empty list. Also, when a refresh returns no records, the list is cleared but the view never updates, so old rows stay on screen. An empty cache should give an empty list, and an empty refresh should visibly clear the record list.

Right now the cached-record path reads the file, and Gson's fromJson into a List<LeaderRecordBean> returns null when the JSON string is empty. The next step, itemslist_record.addAll(templist_record), then throws. The existing comment already admits this. I want null to mean "no records," so right after parsing I turn a null templist_record into a new empty ArrayList. Then addAll is a no-op, and the size check that follows works as before. This is cleaner than wrapping the call or checking for null in several places, because every later step can use the list as is.

In onPostExecute, which runs on the UI thread, itemslist_record is cleared and refilled. But recordAdapter.notifyDataSetChanged() only fires when templist_record.size() > 0. So an empty result leaves the adapter showing rows that are no longer in its backing list. I will make the notify happen every time for the record list. The article list keeps its skip-when-empty behavior, since this task is about records, and I will reword the doc comment to say that. A test should check that an empty cache gives zero record rows without an exception, and that an empty refresh after a non-empty one clears the displayed records.